The identity code logs through `oaid.Logger2`, a name with an unexplained "2" suffix. Everything should log through `oaid.Logger` instead, with the same behaviour, so the logging facility has one plain name across the identity, OAID and cert code.

Right now `IdentityManager.init` calls `Logger2.init(debug)`, then sets up `Prefs`, restores the IMEI and OAID values, and logs "初始化完成" through `Logger2.I`. The same `Logger2.I`/`Logger2.E` calls appear in the OAID provider, `OaidHelper` and `CertHelper`. The class name is the only problem. The calls themselves are fine, so I'm doing a straight rename to `Logger` and not wrapping or redesigning anything. Keeping a `Logger2` alias that delegates would leave two names for one thing, which is exactly what I want to get rid of.

In this file that means changing the import, the `init` call, the info log, and the Javadoc that says values are restored only after the logger is set up. The order stays the same: the logger is initialised before `Prefs` and before the restores. Every other caller has to move too, or the build breaks. The `oaid` package itself probably needs its class renamed; I'll check that, and grep for any `Logger2` left over. The real test is that the project compiles and that debug logging still works after `init`.